The server probe computes its median ping and smallest-sample value through a separate `FileLines` helper, even though it only needs to sort and take the minimum of a plain list of timings. Drop that dependency and use standard list operations, keeping the reported numbers exactly the same.

Right now `probeServer` gathers successful round-trip times into `samples`, counting failures in `losses`. It sorts the samples with `FileLines.sorted` to find the median for `pingMs`, and it takes `FileLines.minOrNull` for `jitter`. Both are ordinary collection operations on a list of longs, and the Kotlin standard library already has `sorted()` and `minOrNull()` for them. So the import of `unnamed.FileLines` only adds coupling to a helper whose name has nothing to do with probing. I'll call the stdlib methods directly and remove the import. I'm not touching the spread calculation or the empty and single-sample guards.

Behaviour has to stay the same. With no samples, `pingMs` stays -1 and `jitter` falls back to -1. With an even count, the median averages the two middle values. Whether `FileLines` is still used elsewhere probably needs a look before anyone removes it. A test should pin the median for odd and even sizes and the -1 defaults.